When a user is logged into several shows and taps a push notification, the app does not reliably open the show the notification came from. It may show another show's id or that show's feature tiles. Tapping a notification should open its own show and make it the current show, just as picking it from the show list does. That way the home screen and its tiles match the notification.

Today handleIntent reads the show id from either the numeric EXTRA_TEXT or the "showId" extra. It stores the id in the showID field and looks up the report URL, but it never records that show as the current one. The rest of the screen, such as the feature grid, probably reads Show.KEY_SHOW_ID from shared preferences. So it keeps showing whichever show was picked last, not the one tapped. I'll write the parsed id to Show.KEY_SHOW_ID in both branches, right after parsing. If parsing throws, nothing is written and the earlier state stays. Writing to the preference, rather than threading showID through every consumer, matches what picking a show in the list does.

There is a second cause in the messaging service. Every content PendingIntent is built with request code 0 and FLAG_IMMUTABLE, so notifications from different shows likely collapse onto one PendingIntent and keep the first intent's extras. That service will use the per-notification id from NotificationID as the request code. A test should log into two shows and push from both, then tap the newer one. It should assert that showID is 11 and that the grid's first tiles belong to that show.